The base border painter no longer builds against the current adornments and runtime types. Its border field, colour lookups, corner-size queries, docked-rectangle layout and position copying all call member shapes that have since changed: different parameter and return types, and different names. I want the painter to compile and behave exactly as before. That means the same inset shrinking, the same docked-rectangle placement, the same colour forwarding to the border and the same brush disposal. Subclasses and callers depend on all of these, and this painter is the shared base for every border style.

Today `PainterBase` declares `border` as `AdornmentHost2`. It passes `borderColorKind.copy()` into `colorProvider.getColor`, builds a `SimpleBorder` from `borderType.copy()`, and treats the widths and heights returned by `createPainter` as `Int32` in `applyInsets`. It reads `Padding` entries in `layoutDockedRects` as if `left`, `right`, `top`, `bottom` and `dock` were already boxed `Int32` and `RectangleDock.Underlying` values. It takes `.mValue` off the result of `Color.b`. The nested `CornerArgs` and `EdgeArgs` copy their position with `position.b( position )`.

Those shapes have moved underneath it. The painter contract now says `createPainter` returns a `SizeF`, so its width and height are single-precision values and no longer `Int32`. The border a painter holds is typed as `IBorderAdornment`. The padding type consumed by layout is `Padding2`, whose fields are plain primitives. `getColor` takes `borderColorKind` as is. `SimpleBorder` wants the raw `mValue`. `Color.b` already yields a primitive boolean. The underlying-value copy method is called `copyFrom`. Until every call site matches, this class will not compile.

I want the arithmetic to stay in `Int32` and to convert only at the boundaries. In `applyInsets` I wrap each corner-size read in `Int32.fromSingle` rather than moving the excess calculation to floats. That keeps `Int32.k`, `Int32.r` and the `setWidth`/`setHeight` calls on the caller's rect exactly as they are. In `layoutDockedRects` I wrap each primitive padding field in `new Int32(...)` and each dock value in `new RectangleDock.Underlying(...)`. That way the branch structure and the dock bitmask tests stay as they are. Left-docked entries still take their width from `right`, right-docked ones still measure from `bounds.getRight()`, and the vertical case still mirrors the horizontal one. The null early exits keep returning null. Rewriting the layout around primitives would be cleaner, but it widens the change for no behavioural gain.

There are a few edge cases. `Int32.fromSingle` has to match whatever rounding the old integer sizes implied. If a corner painter now reports a fractional size, truncation versus rounding changes the excess by one pixel, so I need to check its semantics. Dropping `.copy()` on `borderColorKind` is only harmless if `getColor` does not mutate its argument, or if it now takes a value type. That still needs a look. Passing `borderType.mValue` to `SimpleBorder` removes any aliasing concern there. `setColor` still forwards to the border only when it is non-null. The new border from `borderType` still gets no colour until a later `setColor`.

Other code has to follow. Callers of `layoutDockedRects` must build `Padding2[]`. Every subclass that overrides `createPainter` must return `SizeF` to satisfy the contract. Anything that assigns `border` must supply an `IBorderAdornment`. `SimpleBorder` must accept the raw type value. I also need to confirm that the colour comparison before the brush disposal keeps the same sense now that it returns a primitive.

Tests should pin down four behaviours. First, `applyInsets` with a positive margin shrinks the rect width using the TopLeft and TopRight corner widths, and the height using TopLeft and BottomLeft, and it leaves the rect alone when the margin is zero. Second, `layoutDockedRects` places rectangles correctly for each combination of Left/Right and Top/Bottom dock flags, and returns null for a null array. Third, `setColor` reaches a non-null border. Fourth, changing the effective colour disposes the old brush before a new one is built.